The boss Pokémon cleanup that runs shortly after server start does not reliably clear each leftover boss entity's battle association, which probably stops the entity from being removed. Leftover bosses from earlier sessions should have their battle link cleared and be removed cleanly.

About one second after start, a scheduled task hands `cleanupAllBossPokemon` and then `cleanupVirtualControllers` to the server thread through `server.execute`. For each boss entity, the cleanup detaches it from its battle by calling `pokemonEntity.setBattleId(null)`, then clears the busy locks and removes the entity. All of this sits in a try block, and the count only includes removals that completed. So if detaching the battle throws, that entity is skipped and stays in the world. The `setBattleId(null)` call is probably the step that breaks here.

Instead of going through that setter, I plan to write an empty Optional straight into the entity's synced field, keyed by `PokemonEntity.getBATTLE_ID()`, using `method_5841()` and then `method_12778(...)`. These are probably the tracked-data accessor and its setter, although the names themselves are unclear. This needs an import of `java.util.Optional`. I also want to reword the scheduler comment so it says clearly that the task runs on the scheduler's own thread and not on the thread that delivered the event. A test should check that a boss entity with a battle ID ends up with an empty battle ID and gets removed, and that the removal count goes up.